In ImagingStudiesDao, the two shared date formatters are named simpleDateFormat and simpleDateFormat2. Those names say nothing about their purpose. A reader has to look up each pattern to know which one parses the stored study timestamp and which one produces the yyyy-MM-dd display string. That makes the display-date code and the newest-first sort easy to misread and easy to get wrong when edited. The formatters should have names that state their roles. Behaviour, output and the synchronization noted in the class comment must stay exactly as they are.

The DAO keeps two SimpleDateFormat fields. One has the pattern "yyyyMMdd HHmmss" and parses a study's STUDYDATE value. The other has "yyyy-MM-dd" and formats the parsed Date into STUDY_DATE_DISPLAY. They are used in two places: the method that adds STUDY_DATE_DISPLAY to a single map, and the comparator that sorts studies newest first by comparing dateObj2 to dateObj1 and also fills in the display key on both maps. Because the fields are called simpleDateFormat and simpleDateFormat2, the parsing and formatting calls in both places look alike, and the only clue is the numeric suffix.

I am renaming the fields to studyDateTimeFormat and displayDateFormat. I am not folding them into local variables or switching to java.time. The existing comment explains that one DAO serves every request and that the synchronized methods protect these shared instances. Changing how they are created or locked would be a behaviour change, and this task should stay a pure rename. The patterns, the order of the swapped compare, and the empty catch blocks that leave the key absent on parse failure all stay as they are.

The fields have package-private visibility, so another class in the same package could refer to them by the old names. I still need to search the project for simpleDateFormat and simpleDateFormat2 before renaming. Within this class, every use is in the two methods above. No new test logic is needed. Existing tests should still show that "20200115 103000" displays as "2020-01-15", that the later study sorts first, and that an empty or malformed date leaves STUDY_DATE_DISPLAY unset.